When publishing a voice post, the "发布中,请稍后..." progress dialog never goes away if the audio upload fails or the post save fails. The user is stuck behind it with no feedback. On either failure the dialog should close and a short toast should say what went wrong.

Right now publish() shows the progress dialog and then runs two steps in order: upload the local recording, then save the post with the returned remote URL. Only a successful save dismisses the dialog. On upload failure, showUploadError() only logs "上传录音失败". The save subscription has a success consumer but no error consumer. So a failed save leaves the dialog up, and the error probably goes to RxJava's global handler instead of being dealt with here. The comment in publish() also says only a successful save dismisses the dialog, and I'll reword it.

The fix stays local. showUploadError() dismisses the dialog and shows a toast saying the upload failed. The save subscription gets an error consumer that prints the stack trace, dismisses the dialog and toasts "发布失败". In both failure paths the local file must not be deleted, so that tapping publish again can retry. deleteFile stays in the success branch only. A test should check that the dialog is dismissed on each failure path and that the local file still exists afterward.